The photo-select dialog in `openPhotoDialog` casts every `findViewById` result to `TextView` or `Button`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. Remove them so the code reads cleanly, without changing dialog behaviour.

Right now `openPhotoDialog` opens the centre dialog and takes `SelectDialog.inflate` as `dialogView`. It then looks up `takePhoto`, `choosePhoto` and `cancel_setImg`, each with an explicit cast. It attaches the shared `onClickListener` to all three. `findViewById` on a `View` is probably the generic `<T extends View> T` form in the API level we compile against. If so, the declared local type already fixes T, and the cast adds nothing. I will drop the casts and keep the explicit `TextView`/`Button` declarations so the types stay readable. I will not switch to `var`, and I will not restructure the dialog code.

Behaviour stays the same. A wrong view type still fails at runtime, just as it does with the cast. The same cleanup is worth making wherever this pattern repeats, such as the other photo dialogs, `initWidget` bodies, and `mPresenter` casts where the generic presenter type already fits. No new test is needed. A successful compile and an unchanged dialog are enough to check.